Several entity and info classes carry getters, setters and fields that nothing uses. EduSemesterVirtual has semester-name and school-month properties that never get populated or read. This dead surface clutters the model classes and misleads readers about what data flows through them. Trim it away without changing behaviour.

EduSemesterVirtual holds SemesterName and SchoolMonth, each with a getter and a setter, next to SchoolYear and SchoolMonthName, which stay. My working assumption is that no caller, mapper or JSON binding refers to the two dropped properties. That is the reason for taking out the whole field along with both accessors, instead of only deprecating them. The same cleanup runs across sibling classes. In some, the entire property goes, as with StudentCode, EnrolYear and ClassName. In others, only the unused half of the pair goes, for example the setters on PagingInfo and EduExamResults, or the getters on SettingActionType and CreatedBy, and the field is kept.

One risk needs a check before I trust that assumption. Reflection-based serializers or ORM mappings may read these properties by name, so a removed getter could silently drop a value from a response, and a removed setter could leave a value unbound on the way in. So I still need to search the project, including string-based property names and mapping configs, for SemesterName and SchoolMonth. A test should confirm that EduSemesterVirtual still serializes and deserializes SchoolYear and SchoolMonthName correctly, and that the project still compiles.